Several screens build their layouts against a project-local alignment wrapper (Alignments, BoxAlignment, VerticalAlignment) while other code uses Compose's own Alignment values. Having two alignment vocabularies makes the layout code harder to read and keeps alive a wrapper that adds nothing over Compose. I want these screens, starting with the app-level layout helpers in AppUtils, to use Compose's standard alignment values directly. Every element should still land where it does today: spinners centred, rows vertically centred, boxes anchored top-start, and the media count overlay in its corner.

In AppUtils, alignment comes from the `ui` package. The composable that builds the top row uses `Alignments.START` for its column policy, `Alignments.CENTER_VERTICALLY`, held in a `VerticalAlignment`, for the row, and `Alignments.TOP_START` for the icon box. The image inside it takes a `BoxAlignment` set to `Alignments.CENTER`. The media-preview helper further down also uses `TOP_START` for its box policy, `CENTER` for the loading spinner, `CENTER_VERTICALLY` for the overlay row, and an `Alignments.CORNER` that anchors the padded overlay row inside the box.

The wrapper is a second way of saying what `androidx.compose.ui.Alignment` already says. The sibling screens being moved in the same pass (the media sheet, the preview sheet, pager page content, feedback content) swap their local constants, including the opaque `e0.b_2` fields whose names say nothing, for `Alignment.Start`, `TopStart`, `Center`, `CenterVertically` and `CenterHorizontally`. AppUtils needs the same treatment so the wrapper imports can go and the layout code reads the same way everywhere. I could keep the wrapper and only rename its members, but that keeps two vocabularies alive, and the layout calls here already pass alignments into Compose-style box, row and column policies. Using the Compose values directly is the simplest option.

Most of the mapping is one-to-one: START to `Alignment.Start`, TOP_START to `Alignment.TopStart`, CENTER to `Alignment.Center`, CENTER_VERTICALLY to `Alignment.CenterVertically`. The local types change with them. The vertical-centre locals become `Alignment.Vertical`, and the image's `center` local becomes plain `Alignment`. The one judgement call is `CORNER`. The padded row of media info sits over the thumbnail, and I read CORNER as the bottom-end corner, so I map it to `Alignment.BottomEnd`. I still need to check what CORNER actually resolved to before relying on that. If it meant a different corner, the overlay would jump, and that would be an easy regression to miss.

The imports change as well. The three `ui` imports are replaced by `androidx.compose.ui.Alignment` and its nested `Alignment.Vertical`. The code refers to `Alignment.Vertical` fully qualified anyway, so the nested import is only a convenience. I also need to confirm that `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `BoxPolicies.boxPolicy` and `BoxScopeInstance.align` take the Compose alignment types. If any of them is still typed against `ui.BoxAlignment` or `VerticalAlignment`, it has to change too, or the file will not compile. The `center` value passed along with `ScaleModes.FIT` to the image painter call needs the same check on its parameter type.

Nothing else in these composables should move. Arrangements, padding values, the `48` and `0` change flags, and the group keys all stay as they are. Only the alignment arguments and their declared types change. Once every screen is migrated, the `ui` alignment classes will probably have no callers left, and a search for remaining users should decide whether they can be deleted.

A test should pin down placement rather than types. In the media preview box, the loading spinner should be centred when `loading` is true, and the info row should sit in the same corner as before once loading finishes. The cases with one media URL and with several (200 and 100 height) are worth covering separately. In the top row, the icon box should sit at top-start with its padding and the row's children should be vertically centred. A screenshot or bounds comparison taken before and after the change would catch any mismatch, especially around CORNER.